The clock presenter no longer compiles against the clock model. The model's methods have been renamed: the detail call, image upload, comment posting and paging, theme lookups, rank, calendar, activity paging, notices, video signature, share code and join calls all go by new names now. Some old names have even been reused for different endpoints. The presenter needs to call the right endpoint for each screen again, with the parameter maps that the new signatures accept. What each screen sends, how loading is shown and what reaches the view should not change. The clock feature cannot build or run until this is fixed.

Every network call in the presenter goes through mModel, and each one the presenter subscribes to is followed by RxSchedulers.withLoadingTyped, withLoading or withLoadingConditional and an ErrorHandleSubscriber typed to the response. The model has been renamed under it. Other presenters and models are going through the same renaming, for example getClockRank, getMedicalCount and getUserCertificates. So the work here is mostly mapping. For each presenter method I find the model call that returns the same response type from the same endpoint, and I switch to it. I leave the loading flags, the 200 checks and the view callbacks exactly as they are.

Most of the mappings are direct. getClockList becomes getClockDataList, addComment becomes postComment, getCommentList becomes getCommentPage, getThemeList becomes getClockThemes, getTheme becomes getClockTheme, giveUp becomes giveUpClock, getCalendar becomes getClockCalendar, getRank becomes getClockRank, getVideoPSign becomes getVideoSign, and getShareImage becomes getClockCode. On the notice branch, getNotice becomes getClockNotice for a non-zero id, and getDefaultNotice becomes getActivityNotice for id1. getDefaultTheme becomes getClockHome. joinActivity maps to getClockStatus, and that one is the hardest to tell from its name alone.

Some of the renames reuse names, and I have to go by endpoint, not by name. loadClockDetail used to call getClockData, and its new equivalent is getClockInfo. The themed clock list used to call getThemeClockList, and that endpoint is now named getClockData. The activity lists change the same way. The plain currCode paging call moves to getActivityPage, and the "types" paging call takes over the name getActivityList. The submit path changes too. When activityId is greater than zero, the presenter sets the id on params and calls signUpClock. Otherwise it calls updateClock. Before, those two branches called updateClock and addClock. It is easy to mix up reused names like these, so I still need to check each one against the interface. The check is whether signUpClock really is the edit-existing endpoint and whether updateClock really creates a new clock, because a wrong guess here would still compile.

Three maps in loadRank, loadActivities and joinActivity are currently Map<String, Object>. They mix String values such as activityId + "" and currCode with Integer values such as page, pageSize and source. At least getClockRank now takes Map<String, String>, as its MedicalModel counterpart shows. So a Map<String, Object> no longer matches that signature. I could make the value types strictly match and convert every integer to a string. That would change what the presenter sends, and I want to avoid that. Declaring these maps as raw Map keeps the values exactly as they are and lets them be passed. The downside is an unchecked-call warning and no type safety on those maps. The medical presenter's submitClock does the same thing, so this fits the approach used elsewhere. How Integer values inside a declared Map<String, String> are serialized still needs a look. It probably works, because the values get turned into strings when the request is built.

Apart from the model calls and those three map declarations, nothing else in the file changes. The Integer-valued maps stay the same, the busiName 19 upload map stays the same, and the comment bean setup stays the same. The comment about the VideoPSignBean response having no code check still holds. So does the note that timeType is sent only when time is positive.

Tests should mock the model and check that each presenter entry point calls the intended renamed method with the same keys and values as before. The ones that matter most are the ambiguous pairs: detail versus themed list, activity paging versus typed paging, the two submit branches, the two notice branches, and the join call. They should also check that loadRank still sends activityId and currCode as strings and page as an integer, and that the view receives the same callbacks on code 200 and on failure.